On the guidance screen, the dialog for skipping a waypoint labels its two buttons with the generic system "Cancel" and "OK". That does not say which button skips the stop and which keeps it. The labels should name those two actions so a driver can choose at a glance.

GuidanceSkipWaypointFragment builds its view in code: a TextView for the waypoint name, then two buttons, skip and keep. Right now skip shows android.R.string.cancel and keep shows android.R.string.ok. The wording is backwards from what each button does. Pressing "Cancel" actually performs the skip, and "OK" leaves the stop in place. A driver could easily drop a stop they meant to keep. Reusing other system strings would not fix this, because none of them say "skip" or "keep". I'll give each button its own app string and import the app's R class. The string resources still need to be defined in the app's resource files.

Only the labels change. Which button does what, and the layout, stay as they are. The related skip work elsewhere switches guidance to the recalculated route and stops a new screen from replaying the last skip. Tests should find the skip button by its new text and check that clicking it skips the middle stop.